Several places in the Android code cast the result of findViewById or LayoutInflater.inflate to View, or wrap an int literal in (int). These casts are redundant and add lint warnings and noise. They should be cleaned up without changing behaviour.

In the CartAdapter view holder, minusButton and addButton are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only clutter that static analysis flags. The same pattern turns up elsewhere: the mengceng overlay and img_left/img_right in the list adapters, view2 in CategoryActivity, titleBackground in MineCenterFragment, and the inflated dialog view in UserCardActivity. MineCenterFragment also has (int) casts on int arguments to Color.argb.

I drop only the redundant casts. The casts to real subclasses such as TextView, LinearLayout and ImageView stay, because the fields are declared with those narrower types and need them. The compiled code is the same, so there is nothing new for a test to check. A clean build plus a quick pass through the cart item buttons is enough to confirm nothing moved. The remaining files with the same cleanup still need a look for matching cases.